On the home screen, choosing "create" in the create pop-up does nothing, so users cannot start making a private village from there. Tapping it should open the village creation screen. Once a village has been created, the home screen's village list should refresh so the new village appears in the left column without a manual reload.

Right now `onCreateClick` in the `HomeCreatePop` listener is an empty body. The other entries in that listener have their own handlers. The fragment already reloads its list through `mViewModel.loadVillageList()` when it receives a `VillageRefreshEvent` over the EventBus subscription. I'll navigate with ARouter to "/village/CreatePrivateHomeChannelActivity", passing `requireActivity()` as context. That keeps the home module from depending directly on the village module's classes, which fits the ARouter import the file already has.

For the refresh, the creation screen probably signals success with `RefreshEvent2` and not with `VillageRefreshEvent`. So I'll add a second `@Subscribe` handler on the main thread for `RefreshEvent2` that calls the same `loadVillageList()`. I'm choosing this over making the creation screen post a different event because other listeners may rely on `RefreshEvent2`. I still need to confirm what that activity actually posts, and that it's registered under that route. A test should check that the create tap navigates to that route, and that posting `RefreshEvent2` triggers one list reload.